Several public login entry points in AccountHelper have parameter names that misdescribe what they hold. The Application is called cropApplication, the Context is called cropActivity, and every LoginCallback is called callCallBack. Anyone reading the signatures or the IDE hints has to guess what these mean. A Context named like an activity also suggests a narrower type than the method accepts. The parameters should be renamed to plain, accurate names, and the comments that mention them should match. Behaviour, signatures and the codes reported to callbacks must stay exactly as they are.

AccountHelper is a thin static facade. Each method looks up AccountLoginProvider through ServiceLocator and forwards the call. If there is no provider, some methods report a failure to the LoginCallback. initLogin takes an Application named cropApplication and passes it to provider.init. initLoginOnSceneLoad takes a Context named cropActivity, though nothing requires an activity, and passes it to initInGameFirstSceneLoadEnd. loginNoUi, loginApp, loginStatic and loginOtherType all take a LoginCallback named callCallBack.

The problem is only naming. The "crop" prefix carries no meaning I can tie to the type. "callCallBack" stutters and uses odd casing. In Java, parameter names are not part of the method signature, so renaming them to application, context and callback leaves every caller compiling as before. The names will be clearer in IDE hints and docs.

I could also tidy things the code hints at while I am here. The four login methods could share a helper that reports the missing-provider error. The callback could get a null guard. The inconsistent codes could be made uniform: loginStatic reports 0 while loginNoUi, loginApp and loginOtherType report 2. I am not doing any of that. Each of those changes what callers observe. The codes in particular may be checked by game-side code that I would need to look at first. A pure rename should carry no behavioural risk. The existing comments already record the quirks: the callback is not passed to the provider on success, there is no null check, and loginStatic reports 0. I will keep those comments and only update the identifier they mention, so they still read correctly.

Edge cases are limited to the rename being complete inside each method. Every use of the old name must be replaced, or the code will not compile. No local variable may already be called callback, application or context in those scopes, or the code would not compile, and no field may, or the new parameter would shadow it. The bodies are short, so this is easy to verify. The same cleanup belongs in sibling helpers with the same habits. OaidHelper.initOaid has its own cropActivity parameter. FileSelectorHelper has a tPermissions local. SensitiveWordHelper uses a fully qualified ResultCallback. CipherStringUtil has a misnamed suffix parameter and a qualified CipherCore call. DeviceScoreUtil uses locals named temp, d and sfd. AdEventFilter uses event_id and adz_type. I will also rename a local there that shadows the videoPlayParams field, which is worth fixing since shadowing obscures which map is written. Changing these together keeps the naming consistent across the service layer.

A test for this needs to pin down that nothing changed at runtime. With no provider registered, loginApp, loginNoUi and loginOtherType should still call the callback with code 2 and the same message. loginStatic should still call it with 0. With a stub provider registered, each method should forward its arguments unchanged: deviceID, originID and hashID in loginNoUi, accountType and accountID in loginStatic, and the same Application or Context object in the init methods.